Several background output loops in OutputDemo print "Output thread N" and then call this.wait() on each pass. The loop appears to be meant as a paced print, but a wait() like this needs the object's monitor. If the monitor is not held, it throws IllegalMonitorStateException on the first pass. If it is held, it blocks until something notifies, which nothing probably does. Either way the loop never prints steadily. These loops should print their lines at a fixed, modest interval and run to completion without hanging or crashing.

Each of these loops in OutputDemo prints "Output thread " plus the counter, then calls this.wait() inside a try that catches only InterruptedException. The iteration counts differ from loop to loop (719, 171, 611 and so on), but the body is the same. Object.wait() requires the caller to own the monitor of `this`. Without an enclosing synchronized block, the call throws IllegalMonitorStateException. That is an unchecked exception, so the catch does not handle it, and the thread dies after printing its first line. If some caller does hold the lock, the thread parks until notify, and I probably won't find a notify anywhere for these objects. Also, `this` probably refers to an anonymous Runnable or Thread, so it is not even a shared lock. I'll confirm that.

The intent is clearly "print, pause, repeat," so I'll replace the wait with Thread.sleep(100L). sleep needs no monitor, keeps the same checked InterruptedException, and lets the existing catch stay as it is. I considered wrapping the wait in synchronized(this) or using wait(100L). Both drag in monitor semantics, and both still leave a waiter that nothing ever notifies, so they are noise for a loop that only wants a delay. Interrupt handling stays as it is now: print the stack trace and continue. Other classes with the same pattern need the identical fix.

A test should run one of these loops, or a trimmed copy, on its own thread. It should check that the thread finishes without IllegalMonitorStateException and that it prints every expected line in order. At 100 ms per pass the long loops take a while, so the test should use a small count rather than the real bounds.